The layout code calls its shared graph helpers (creating graph managers, adding graphs, refreshing label positions after moves, spreading edges, reading nested view rectangles) through a class named EdgeRoutingUtil. That name is misleading, because most of these helpers have nothing to do with edge routing. Callers across the layout passes should reach the same helpers under a name that says they are general layout utilities, with no change in behaviour.

In this file, NestedGraphLayout2 uses the helper class in six calls. When it sets up the nested layout, it calls it to create a graph manager and to add a new graph to it, which becomes superRoot. Later, after it restores, finishes or re-centres a subgraph, it calls graphLabelsMoved on that subgraph; after a restore or finish, updateBounds follows it. None of these calls are routing operations. The helper class now collects generic layout utilities, and its name no longer fits what it holds.

I am renaming the helper class to LayoutUtils and keeping every method name and signature the same. That way each call site only changes its qualifier, and the order of calls, along with the updateBounds and copier steps around them, stays as it is. I could leave an EdgeRoutingUtil facade that forwards to the new class, but that would keep two names alive for the same thing. Moving every caller at once is cleaner. The other callers also need updating, including IntergraphLayout, GraphPacker, EdgeConnectorLayout, SymmetricLayouter, ArrangeStep, NestedGraphLayout, RadialClusterLayout and probably more. I should search for any leftover references, including reflective or string-based ones, and for imports that are now unused. A test should confirm that layout output, meaning node centres, label positions and subgraph bounds, is identical before and after the rename. In practice, a clean compile is the main check.